The dialog fragments use names that are unclear or wrongly cased, which makes the code harder to read. The call dialog's factory takes a parameter spelled "calleename", and each dialog builds its buttons in a variable called "rvi" that says nothing about what it holds. Rename these to clear, consistently cased names. Bundle keys, layout and behaviour must stay exactly as they are.

In CallDialogFragment, createArguments takes a parameter named calleename and stores it under the key "calleeName", so the parameter's casing doesn't match the key it feeds. In the onCreate loop over phoneLabels, each phone Button is held in a local called rvi. What that abbreviation stands for is unclear, and it reads as if it were something other than a plain Button. The sibling dialogs repeat the same pattern. EmailDialogFragment and FollowDialogFragment also use rvi. PhoneDialogFragment's messageName and the email dialog's emaileeName are awkward too. I'm renaming them all together so the fragments stay consistent.

The rename must stay purely local. The string keys such as "calleeName", "emaileeName" and "messageeName" are read back in onCreate. The phone dialog's own comment warns that the values come back null if a key is spelled differently. So I change only the Java identifiers (the parameters, the button locals and the phone dialog's field) and leave every key literal untouched, even the odd-looking ones. Renaming the keys would mean editing the readers in step, which is a wider change than this task needs. Callers pass these values by position, so renaming the parameters doesn't affect them. There are no new edge cases. A test only needs to confirm that createArguments still produces a Bundle with the same keys and values, and that onCreate reads them back to the same title and buttons.